The ad strategy helpers and the GDT bid-info helper still fetch the ad configuration through `AdConfigManager2`. That name says nothing about what the class holds: the current ad strategy, meaning config, timeouts and bid info. The configuration access point is being consolidated under a clearer name, and every caller needs to go through it. The goal is that the ad item map, ad type map, per-type timeouts and bid info all come from the same holder, with no change in behaviour.

Right now `getAdItemMap`, `getAdTypeMap` and `getAdTimeout` in `AdStrategyUtil` each call `AdConfigManager2.getInstance().getConfig()`. They then guard on a null config, and two of them also check `status != BaseRequestParser.AdStatus.INVALID` and the third a null `timeoutMap`. `GdtBidInfoUtil` reads `getBidInfo()` from the same singleton, through a fully qualified name. The need is naming and consolidation. The singleton is effectively the holder of the current ad strategy, and callers should refer to it as `AdStrategyHolder`. I am repointing each call site to `AdStrategyHolder.getInstance()` and keeping the `getConfig()` and `getBidInfo()` calls and their semantics.

I could keep `AdConfigManager2` as a thin alias that delegates to the new class. That would leave two entry points, though, and callers could drift apart. A straight rename of the references is cleaner. The null checks, the `INVALID` check and the `AdConfig.DEFAULT_TIMEOUT` fallback stay exactly as they are, so behaviour when the config is missing or invalid does not change. Other callers of `AdConfigManager2` probably exist elsewhere in the project and still need a look so that none are left behind. `AdStrategyHolder` must expose `getInstance`, `getConfig` and `getBidInfo` with the same return types. A test should check that with a config set on the holder, all three helpers return the same maps and timeouts as before. It should also check that a null or invalid config gives empty maps and that a null config makes `getAdTimeout` return the default timeout.